The secondary button in the sponsor video promo uses its own promo-specific text label, not the shared "Maybe later" string the rest of the app uses for this kind of dismissal. It should show that shared wording so the dismiss action reads the same as elsewhere. Both promo buttons should also look up their strings the same way other screens do, rather than through a separate resource helper.

Right now both composables in SponsorVideoPromoComposables get their labels through ResourceStrings.stringResource. The text button uses SponsorPromoStrings.getTextButtonLabel, and the video button uses SponsorVideoStrings.getVideoButtonLabel, both under ResourceScope.INSTANCE. The problem is the text button key: it is a promo-only label, and the wording we want is the shared "maybe later" entry. I'll switch that button to the getMaybeLater accessor on the generated StringResources5 class. I'll also resolve both labels through StringResolver.stringResource, so the promo follows the same lookup path as the rest of the resource work that is moving here. I am not adding another promo-specific key, because that would just duplicate an existing shared string.

The call shapes must stay exactly as they are. The text button passes the titleMedium style as the eighteenth argument, with the trailing mask 131070, and the comment warns that this mask has to match the styled form. So only the string expression changes, and the composer and 0 arguments to the resolver stay the same. The video button keeps its key, its bold weight and its titleLarge style. I still need to check whether SponsorPromoStrings.getTextButtonLabel and ResourceStrings are used anywhere else before anyone drops them. A test should pin down that the secondary button renders the shared maybe-later text and that the video button label is unchanged.